On Android 7.0 and newer, tapping "take photo" in the order details screen crashes or fails to launch the camera, because the app hands the camera app a raw file path for the output image. Photo capture should work on those devices as it does on older ones, since users need to attach photos to orders.

Today the camera branch in OrderDetailsActivity builds a timestamped photoFileName and passes Uri.fromFile on a file in LocalApplication.tempDir as MediaStore.EXTRA_OUTPUT, then starts the intent with request code 555. From API 24 (N) onward the platform rejects file:// URIs that leave the app, so startActivityForResult probably throws FileUriExposedException. The fix is to keep the same file but, when SDK_INT is at least N, expose it through FileProvider.getUriForFile with the "com.norvitix.activity.fileprovider" authority and grant the camera app FLAG_GRANT_WRITE_URI_PERMISSION. Below N I keep Uri.fromFile so older devices behave exactly as now, and photoFileName stays the key the 555 result handler uses to rebuild the path.

The same pattern is repeated in several other activities, so they should all get the identical branch with the same authority. The manifest still needs a look: a provider under that authority has to be declared, with paths XML covering tempDir and the imageDir that another activity uses. A test should confirm that on an N+ device the camera opens, the photo lands at the expected file, and the 555 result path loads it.